When I switch to another episode in the podcast episode screen, the seek bar and current-time text can keep the previous episode's position if the new episode has no saved position. A new or unplayed episode should start at 0:00, and an episode with a saved position should show that position. Seeing another episode's progress is confusing and suggests playback will resume from the wrong place.

Right now updateProgressFromCache only acts when the cached position is greater than 0. In that case it sets the seek bar and the current-time text. A position of 0 leaves whatever the bar already shows, and the doc comment says so. Leftover progress from the previous track therefore stays on screen. I'm adding an else branch: when the seek bar exists and no positive position is stored, set progress to 0 and the text to "0:00". The comment needs updating to match. If audioCacheService is null the method still returns early and nothing is reset. That's acceptable for now, but it's worth remembering.

There's also an ordering problem in the track-setup code. updateProgressFromCache runs before seekBar.setMax(audioItem.duration * 1000). If the old max is smaller than the saved position, the progress probably gets clamped. So I'm moving the call to after the max is set. When duration is 0 the previous max is still left in place. The other episode activities have the same pattern, so they need the same fix. A test should check that a zero position resets the bar to 0:00 and that a saved position larger than the old max survives.